When the camera permission was missing and the scanner screen's view gets recreated, the permission result can be tracked the wrong number of times. Each view should react to the permission result exactly once while it is alive, so camera allow/deny analytics stay accurate.

In ProductScannerFragment, when the camera permission is not granted at view creation, the code observes mMainActivityViewModel.flag with the fragment itself as the lifecycle owner. A fragment outlives its views, so if the view is destroyed and created again while permission is still missing, a second observer is added alongside the first. Each observer then checks the permission again and calls EventTracker.trackEvent with cameraAllowTag (or the deny event), so one permission result produces duplicate analytics. Using viewLifecycleOwner ties the observer to the current view, so it is removed when that view goes and a new view adds exactly one.

I also need to update the comment to say the owner is now the view. A test should recreate the view while permission is denied, then emit true once, and check that the allow or deny event is tracked a single time.